The challenge screen's view methods are named in a way that hides which card each one fills. showMoreCampaigns, showCampaigns and showMediaList actually fill the top, middle and bottom cards, which makes the presenter hard to read. Rename them so the mapping is obvious, with no change in behaviour.

In showPosition, the presenter maps CampaignPosition.TOP to view?.showMoreCampaigns, MIDDLE to showCampaigns and BOTTOM to showMediaList. Each call passes the campaigns, campaignUuid and requestTimeout. Nothing in those names says which card is meant, so a reader has to trace into the fragment to check the mapping. I'm renaming them to showTopCampaigns, showMiddleCampaigns and showBottomCampaigns so that each name matches its CampaignPosition. Adding a single position-parameterised method would be the other option, but it would push a when-branch into the fragment, and the three implementations differ anyway.

The ChallengeView interface, its doc comment and the overrides in CFChallengeFragment all have to be renamed together. While I'm in there, I'm also renaming the int parameter of showCampaignResponse to requestCode. The fragment already passes it to openMedia as the request code, but the interface calls it a retry count and the fragment calls it position. Any other implementations or test fakes of ChallengeView still need a look. A presenter test should check that each position calls the matching view method with unchanged arguments.